Several activity and view helpers carry names that do not describe what they do. In the LBS screens, the call made after a boss or monster load is named as if it centred the content layout, yet it ends the loading state. These methods should be renamed to match their behaviour, so callers read correctly.

In BossPageView, both callbacks of the monster load call LBSActivity.centerContentLayout(). The success path also sets shake state 10010, and the failure path sets 10086. In LBSActivity that same method sits next to the location and near/boss request callbacks. It is paired with applyOrientation() at the start of a page switch or a locating request. So the pair really behaves as show-loading and hide-loading. The names probably came over from unrelated helpers in HomeActivity, where centerContentLayout picks the background. The mismatch means a reader of BossPageView cannot tell that the call finishes loading.

I am renaming only, not changing behaviour. The BossPageView call sites switch to hideLoadingIfDone(). Changing to the new name keeps the call in the same position in both paths. Every other caller has to move with it: LBSActivity's own callbacks and NearView's uses of setupWindow and initImageLoader. HomeActivity and PerfectInformationActivity also have private methods with the same misleading names, and those are renamed too. A build that compiles is the main check. A test could confirm the loading indicator clears after both a successful and a failed boss load.